Tapping certain in-page links in the web view can crash the app. A link whose name or image URL holds a malformed percent-escape throws while being decoded. An addfollow link with a non-numeric user id throws out of the URL handler. Bad or hand-crafted links in page content should never bring the app down. A malformed name should simply be treated as absent, a malformed image URL should leave out the image extras, and a follow link with an unusable id should do nothing.

In MyWebViewClient the URL handling calls URLDecoder.decode on the name and on iurl with no guard. A string containing a stray or truncated percent sequence makes decode throw IllegalArgumentException. For the name, the surrounding try only catches NumberFormatException, so this exception escapes. The iurl decode has no catch at all. In the addfollow branch, Long.parseLong(sargs[0]) is unguarded, and the existing comment admits that a non-numeric uid throws out of the method. I keep the fix local. Each decode gets its own catch that turns a failure into an empty string, because the code already tests for emptiness. An empty name then behaves like a missing one. For iurl, the existing TextUtils.isEmpty(iurl) check after decoding then skips putting both iurl and iext, so they stay paired. Widening the outer catch is the other option, but it would throw away a uid that parsed fine, so I don't take it.

For addfollow, a parse failure leaves uid at -1 and the OnFollowClickListener is still built. The new comment will say the listener does nothing for -1, but I still need to check that in OnFollowClickListener and wherever onStart uses the uid. Tests should cover three cases. A name like "%zz" with a valid uid gives no name and no crash. A malformed iurl with an iext leaves both extras out. "addfollow://abc" does not throw and does not start a follow request.